Each TV test declares its own way of making Robolectric act like a TV: a television qualifier plus a leanback system feature, set in a setup method or inline. The interactive launcher cannot start as a TV at all. I want one shared TV setup that every TV test uses, and I want the launcher to start on a TV when the app.tv system property is set. Then TV flows can be explored by hand and tested the same way, and the copies cannot drift apart.

Today TvSignInTest carries `@Config(qualifiers = "television")` and a `@Before` method that takes the application context and marks `android.software.leanback` as a system feature on the shadow package manager. TvProfilesTest has the same two pieces. TvFirstStartTest has the qualifier and sets the feature inline. LaunchScreen cannot use any of this. It is not one of these classes, and it has to decide at run time, from a system property, whether it is a TV. An annotation cannot do that. So the TV setup belongs in one callable helper. I'll put it on AppCase as `television()` so both the tests and `LaunchScreen.start(boolean)` can call it. That helper probably also applies the television qualifier at run time, and I'll make sure it does before I drop the annotation.

The tricky part is ordering. The helper has to run before anything reads the feature or the configuration. In TvSignInTest that means calling it first, ahead of the settings sync and before SplashActivity is built. Without the `@Before` method, a new TV test that forgets the call quietly runs as a phone, so I'll check every TV test calls it. In this class the signed-in phone's confirm call is not tied to the TV setup, so it stays as it is. The existing tests still need to land on LoginActivity after the settings sync. A new end-to-end test through LaunchScreen should pin down the full TV start: the web sign-in, then profile selection, then the TV home.